The "Prod" constant passed with every bid-history request is called urlTag. It is not a URL fragment. It tells the backend which environment to use. The misleading name makes the request code harder to read and to keep right. It should be renamed to say what it means, the same way in every fragment that uses it, with requests unchanged.

In this fragment a private static final String urlTag holds "Prod". It goes in as the second argument, after apikey, to both BidRequestModel for getBid and WiningBidRequestModel for getWiningBid. The value selects the environment and has nothing to do with the URL, so the name misleads anyone reading the call sites. I'm renaming it envType. Its value stays "Prod", so the requests carry exactly the same data. I'm keeping it a per-fragment constant rather than moving it somewhere shared. That matches how HomeFragment already declares its own copy next to apikey, and it keeps this change a pure rename.

HomeFragment needs the same rename so the name is consistent everywhere. There it's used by dashboard, getLastResult and getNotice. In that file I'm also renaming the terse local cm to notice. Any other fragment that still declares urlTag probably needs the same treatment, and I still need to search the project for it. Since behaviour doesn't change, there's little to test beyond compiling. A quick check that both bid requests still send "Prod" as the second argument would confirm it.